RootDetector's root check depends on a helper imported under an unclear name, I4.p_2. That makes the code hard to read and tangles it with a dependency nobody can identify. The check also has to be reached through an instance, even though it keeps no per-object state. The helper should use the standard library's list builder, and callers should be able to run the check without an instance.

Today the static initializer builds suPaths with p_2.l over an array of su binary, SuperUser.apk and package-data paths, each under the external storage path. isDeviceRooted is an instance method. It tries Runtime.exec("su"), and if that throws it falls back to this.containsExistingFile, which walks the list looking for an existing regular file. Nothing in either method touches instance state. The only instance is the one stored in the static field, so the methods work as static methods anyway. Other files in this clean-up are swapping the same kind of helper for CollectionsKt, Intrinsics and StringsKt, so I'll use CollectionsKt.listOf here too.

I'll make containsExistingFile and isDeviceRooted static and drop the this qualifier. I'm keeping the instance field so existing references still compile. Every caller of rootDetector.isDeviceRooted() still needs a look and may want a class-qualified call. Behavior has to stay the same. A test should check that the result is true when exec succeeds or when a listed path is an existing file, and false when exec throws and none of the paths exists.